Several view-model events carry no payload and are only used as signals, such as the chat screen's dislike result and "can chat with" error. They are typed to hold a non-null value, which probably clashes with firing them without data. These events should accept an empty (null) value, and observers should still receive them once.

In ChatViewModel, disLikeActionResult and canChatWithError are declared as SingleLiveEvent<Any>, unlike the payload-carrying events next to them, for example likeActionResult as Boolean and canChatWithResult as CanChatWithModel. Nothing meaningful travels through these two events, so the natural way to trigger them is probably with null, for example through a no-argument trigger or by setting the value to null. A non-null Any type argument does not allow that. I could make every caller post a placeholder such as Unit, but that spreads a meaningless value across call sites. Widening the type to Any? says what these events actually are.

I write the declaration with an explicit SingleLiveEvent<Any?> type and a bare constructor, so the nullability sits in one place. The same pattern applies to the other signal-only events, such as showPayDialog, showDiscountVip, requestError, sendSmsOk, searchUserError, sendCodeSuccess and passwordResetSuccess. Observers of these events need a look, because their lambdas now receive a nullable parameter and must not dereference it. A test should confirm that firing each event with null reaches an active observer exactly once and is not delivered again afterwards.